The JavaScript bridge still records valued events through the old analytics tracker type. Analytics now goes through the shared event logger interface, which other bridge code and the purchase flow also take. Valued events from the page should reach that logger, so every analytics destination receives them.

Today EventLoggerInterface holds an EventTracker from the analytics package. It posts each event through the shared ActionDispatcher as an EVENT action, and on the main thread it calls track(eventName, eventPrice). The analytics package now has an EventLogger interface with logEvent, logPurchase, logValue and flush. MisterJSInterfaceFactory and InAppPurchaseFlow switch to it, so this class has to accept the same type. Otherwise the factory could not hand it the logger it now receives.

The change is small. I swap the import, the field type and the constructor parameter, and call logValue(eventName, eventPrice) in place of track. logValue takes a Double, so I still need to check that eventPrice's type converts cleanly. The dispatch stays as it is, so tracking still runs after the method returns, which the class comment states. A test should pin down two things: the page call reaches logValue with the same name and value, and it happens only once the dispatched runnable has run.